In the audio activity, several Android framework calls receive bare magic numbers: a 0 passed as the preferences mode, a -1 passed as the inflated view id, and 86400000 used as the playlist's maximum age. Readers have to decode these numbers, and comments exist only to explain them. These values should read as what they mean, with no change in behaviour.

Right now the saved scroll position comes from getPreferences(0). The music controls ViewStub is given setInflatedId(-1), and a comment is needed to explain that -1 keeps the layout's own ids, so lookups like the play button and track title still work. When restoring a SAVED playlist, the code builds a local long of 86400000 and passes it to loadPlaylist. Each value equals a framework constant: MODE_PRIVATE is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Swapping them in keeps behaviour the same and makes each call self-explanatory.

I'm doing the constant swap by itself rather than reworking loadPlaylist's signature. The sibling Audio activity gets the same treatment, including its ternary that falls back to 0L when restoring the track info dialog, and it needs the DateUtils import. This file probably needs that import too if it lacks it. The -1 comment here should also be reworded so it no longer refers to the raw number. A test can check that the restored playlist uses a one-day max age and that control ids still resolve after inflation.